Many Robolectric tests repeat the same three Koin definitions for the database, Supabase client and auth repository (ServiceFactory kinds 1–3). These tests should share one definition of those backend services so they stay consistent and can only change in one place.

In SyncScreenTest, the Koin module registers DimesDatabase, SupabaseClient and UserAuthRepository through ServiceFactory(1), (2) and (3), each cast to its type. Those same three lines are repeated in SignInScreenTest, ProfileScreenTest, ResponsesTest, SyncWorkerTest and the others. If the app's wiring changes, every copy has to be edited by hand. I'll put a function next to startBackend in the testing helpers that returns a fresh module holding those three singletons. Each test then pulls it in with Koin's includes() and keeps its own extra definitions, such as Settings and FormRepository here.

It has to be a function, not a shared top-level val. A module keeps its singletons, so reusing one instance could leak a database or client from one test into the next. Every place where the three lines appear switches to the helper, and this file gains the import. Behaviour should not change: the existing tests should pass exactly as they do today.